The number-formatting helper for download and like counts does not build. Its string resources are referenced through a `R$string` name that the compiler does not resolve, so the class fails, and everything that uses it fails with it. It should use the app's generated resources the normal way so the project compiles again. The labels it returns must not change:
- the "like" or "collect" text for a zero count,
- the ten-thousand and billion suffixes for Chinese-region grouping,
- the thousand and million suffixes elsewhere.

Several other classes that read strings in the same way need the same fix.

NumberFormatUtils builds display strings for counts. When the count is 0 and the type is 0, it returns like_text on a pad (via DeviceInfo2.getInstance().isPad()) and str_collect otherwise. For Chinese-region locales it divides by 10000 or 100000000 and appends ten_thousand_label or billion_label, using ".#" or "#" patterns depending on the range. Other locales divide by 1000 or 1000000 and append thousand_label or million_label. Every label comes from ThemeApp.getInstance().getString(...) with an argument spelled R$string.something, and the import at the top is com.evmerel.theme.R$string.

That spelling is the problem. In Java source, a nested resource class is named with a dot, as R.string. A top-level type called R$string does not exist in the package, so the import and every reference fail to resolve. The fix is to import com.evmerel.theme.R and write R.string.like_text, R.string.ten_thousand_label and so on. That is the conventional form, and it leaves the identifiers and resource names untouched. I could instead import the nested class com.evmerel.theme.R.string and write string.like_text. I prefer R.string because a bare "string" is easy to misread next to java.lang.String, and the R. prefix makes the resource origin obvious at each call site.

Behaviour should not move at all. The thresholds (10000, 100000, 100000000 and 1000000000 on one side, 1000 and 1000000 on the other), the DecimalFormat patterns and the divisors all stay as they are. Only the way the resource id is named changes, and R.string.x and the intended R$string.x denote the same generated constant. I am deliberately not touching the formatting logic in the same edit. This is a build fix, and mixing in output changes would make it harder to review.

The same broken form appears elsewhere:
- GetVoucherCollectionTask uses R$string.network_err.
- InputMethodSwitchClickListener uses tip_of_switch_input_success.
- GoldExchangeClickListener uses gold_title.

Each gets the same import swap and dotted references. Other files that still use an R$ import probably exist, so a project-wide search for "R$" is worth doing before calling the build clean. I also need to confirm that every referenced key actually exists in the string resources, because a missing one would now surface as a normal unresolved-symbol error.

A test should pin the outputs so this stays a pure rename:
- a zero count with type 0 returns the like_text string on a pad and the str_collect string otherwise;
- a value in each Chinese-region band yields the formatted number followed by the matching suffix;
- values on either side of 1000 and 1000000 in other locales pick thousand_label versus million_label.

Comparing against getString of the same ids keeps the test independent of translations.